When the main screen opens, the pager lands on the first page, not on the tool page. The comment above the call says the screen should open on the tool page. Users should arrive on the tool tab as the comment promises.

In the pager setup, after the adapter is attached to vb.vpPager, the code calls setCurrentItem(0). The comment right above it says the screen opens on the tool page, TOOL_INDEX. The literal 0 ignores that constant, so the start page is the first fragment. The tool page is probably elsewhere in the list. I'll pass TOOL_INDEX instead. That keeps the start page tied to the constant rather than a magic number that can drift when fragments are reordered. I still need to check that TOOL_INDEX is within the fragments list bounds. I also need to check that setViewPager on vb.homeTab, called afterwards, picks up the current item and does not reset it.

While in the dialog code, I'm also renaming the unused lambda parameters from view1 to v in the agreement and privacy click listeners. This is only for readability, and both still forward to the same pages. A test should assert that vpPager.getCurrentItem() equals TOOL_INDEX after launch and that homeTab highlights the same tab.